The analytics events the stories SDK sends report the app's version and package name the wrong way round: the version field carries the package name and the bundle id field carries the version. Events should carry each value in its own field, so backend reporting by app version and app identity is correct.

In AnalyticsEventBuilder, the tech props get built from values read off ArrayUtils. Right now appVersionCode reads ArrayUtils.bundleId and bundleId reads ArrayUtils.appVersion. The AnalyticsPropsTech constructor then takes them in the order appVersionCode, bundleId, so each event sends the package name as the version and the version name as the bundle id. The fix is to read each local from its matching field. I'll leave the constructor argument order alone, since that order already matches the names.

ArrayUtils fills bundleId and appVersion in readAppInfo, when BlazeSDK.application is set. Until then both are "", so events sent before that point carry empty strings in both fields, swapped or not. A test should set both values to distinct strings, build an event, and check that the version field holds the version name and the bundle id field holds the package name.